The banner view can only show promotional banners. The adapter casts every item to a banner bean, so a list of a profile's pictures or videos, or a plain list of image addresses, will not work with it. The banner also always turns its pages on a timer once started. A profile page needs the same view to show the user's media, and sometimes the pages should change only when the user swipes. Callers also want to set the item click listener under a shorter name.

Today ItemAdapter builds an ImageView for each page. It loads the image with ImageLoader2 after casting the item to BannerBean, so any other kind of item throws a ClassCastException when the page is created. scheduleTurn posts the turn runnable whenever the banner is started, attached to a window and holds more than one item, so every started banner auto-turns.

To support other item kinds, I'll add a small static helper that gives each item its picture address. A BannerBean gives its image. A MediaBean gives getPhotoUrl, which for a video is the first frame. Anything else gives its toString, so a list of URL strings works, and null gives null. The branch of the adapter that creates the view itself (the other branch, which uses a ready-made view, probably still needs a look) keeps its scaling and click handling and only calls the helper. Checking types in the adapter is lighter than a generic interface that BannerBean and MediaBean would both have to implement, and it leaves existing callers alone.

For auto-play I'll add an autoPlay field that defaults to true, so current banners behave as before, plus a chained setter. scheduleTurn checks the flag along with its other conditions. Setting the flag after start does not cancel a turn already posted, since that only happens the next time scheduleTurn runs, so callers should set it before starting. I'll also add setItemClickListener as an alias for setOnItemClickListener. Tests should check three things: a mixed list of beans, media and strings inflates without a cast error; a null item loads with a null address; and with autoPlay false nothing is posted after start.